Fragments built on the shared base fragment, and dialog fragments built on the base dialog fragment, inflate the wrong thing. They pass the binding variable id where a layout resource is expected, and the layout id where the view model's variable id is expected. Their views should inflate from the configured layout, and the view model should bind to its declared variable.

In onCreateView, BaseFragment passes viewModelBinding.getVariableId() to DataBindingUtil.inflate. It then calls setVariable with getLayoutId(). A comment claims the getters deliberately return each other's values and that this order must stay. That only holds if ViewModelBinding itself stores the two ids swapped, and nothing in these methods confirms it. I'll check ViewModelBinding's constructor and getters to make sure each getter returns what its name says. Then both call sites read naturally: inflate with getLayoutId(), setVariable with getVariableId(). I'll also drop the misleading comment rather than keep documenting the swap. BaseDialogFragment has the same inversion in its getBindingConfig branch, so it gets the same correction.

The extra bindings are applied after the main view model, so a repeated key still overrides it. That ordering is unchanged. Other subclasses or places that build ViewModelBinding may have compensated for the swap by passing the arguments reversed. I need to look at those callers and fix them too. A test should inflate a simple fragment and a dialog fragment, then assert two things: the root view comes from the expected layout, and the binding's view model variable holds the configured ViewModel.